Zero-argument callbacks across the codebase are typed as an interface named `mt1`, whose single method is `a()`. That name says nothing about its purpose, and it cannot be passed where Kotlin code expects an ordinary no-argument function. The coroutine lambda class `StateUpdateLambda` and its neighbours should accept and call standard Kotlin no-argument functions instead. Behaviour must stay the same, so that callbacks interoperate cleanly and the code is easier to read.

Right now `StateUpdateLambda` casts its captured value to `mt1` in several places. It does so when building the variant-10 lambda, when building the variant-16 lambda together with a `SliderState`, and in the body that reads the coroutine context and then runs the captured block inside a try/finally. That body calls `block.a()`, and `threadState.t()` runs in the finally whether the block returns or throws. `mt1` is just a nullary function under an unclear name, so every caller has to know about it, and plain Kotlin lambdas can't be handed in directly.

I'll switch these sites to `kotlin.jvm.functions.Function0` and call `invoke()` in place of `a()`. I considered keeping `mt1` and giving it a clearer name, but that would still leave a private type where the standard one fits exactly. The captured values have to be `Function0` at runtime for these casts to succeed. That means the producers need to change in step. `SnapshotListRemover` implements it, `ScrollAxisRange` stores two of them, and `ComposeContentLambda4`, `ScreenContentLambda5` and `TransferScreen.TransferContent` take them as parameters. Any remaining implementer of `mt1` would now throw a ClassCastException, so I'll need to search the project for leftovers.

The try/finally ordering must stay as it is, with `threadState.t()` still running after the block. A test should build variant 16 with a `SliderState` and a plain Kotlin lambda, run the interruptible body, and check two things: the lambda's return value comes back, and a throwing lambda still triggers the cleanup.